Ellipse shapes are drawn in the wrong place whenever the shape is not at the page origin. The ellipse, and anything positioned relative to its center, appears shifted away from its frame, while its size looks right. Ellipses should render exactly inside their own bounds.

Right now EllipseView builds the full ellipse rectangle with a width and height scaled by context.getPageWidth() and context.getPageHeight(). For the origin, though, it adds the raw model.getX() and model.getY() plus half the outline width. Those model coordinates are fractions of the page, not pixels, so adding them is inconsistent with the scaled size. The view's drawing is probably also already translated to the shape's position, so adding the position again would double-count it and produce the offset. The origin should just be the half-outline inset inside the view's local space, mirroring how the width and height subtract the full outline width.

ellipseCenterX/Y and the inscribed-rectangle calculation derive from fullEllipseX/Y, so they follow automatically. I'd still check other FilledShapeView subclasses for the same mistake. A test should pin down that an ellipse at a nonzero model position has its center at half its scaled size plus nothing else in local coordinates.